The application class still depends on an unclearly named bitmap cache type and an unclearly named helper for environment names. Code elsewhere now uses a renamed environment-name helper, so this class must match it to build. The app also needs one shared place that records whether the server reports this app version as outdated.

Right now `bitmapCache` is declared as `n.b_2`, and its key and value types are not clear. The environment lookup in `IssuingApplication` resolves each value from `w0.g(3)` through `androidx.activity.result.b_2.h(env)`, then compares the result with the stored string. The registration screen and `ServerRequestTask` now call `EnumNames.environmentName` and `EnumNames.concat3`. This class has to use the same helper. That keeps the stored environment string equal to what the registration spinner shows, and it keeps the build working. For the cache, I am choosing the standard `androidx.collection.ArrayMap<String, Bitmap>` so the entry types are plain to read. I still need to check that `Bitmap` is imported, and look at callers that may cast values they get from the cache.

The registration flow no longer calls `handleDeprecatedVersion` inline. So I am adding a public boolean `deprecated` on the application that other code can read or set. Its value is probably set somewhere else. It starts as false because the constructor leaves it unset. A test should check that an environment name picked in the spinner maps back to the same environment, and that a bitmap stored under a key comes back out of the cache.